The game SDK manager still binds its permission, effect-resource and key-value cache providers to the game context's older properties and the old cache type. Those no longer line up with what the context exposes, so the manager must pick up the current ones. Storage calls should read as plain get and put operations.

Right now `GameSdkManager` lazily exposes three providers from `gameContext`. `permissionProvider2` comes from `permissionProvider`. `effectResourceFinder`, typed as `GameEffectResourceFinder`, comes from `effectProvider`. `cacheProvider2`, typed as `GameKVCache`, comes from `cacheProvider`. Callers use `getStringOrDefault`, `getFloatOrDefault` and `putFloat2`.

I'm repointing the lazies:
- `permissionProvider2` to `gameContext.gameInitializer`
- `effectResourceFinder` to the `EffectProvider` type
- `cacheProvider2` to `gameContext.gameReporter`, typed as `PreferenceStore`

I keep the public property names so that call sites only need the method renames to `getString`, `getFloat` and `putFloat`. This relies on `gameInitializer` satisfying `PermissionProvider` and `gameReporter` satisfying `PreferenceStore`. The compiler will catch a mismatch, but I still need to confirm that those objects really carry those roles at runtime.

The quiet risk is default values. `GameResDownloader` treats an empty string as a cache miss via `isNotEmpty`. `BeautyPrefs` treats `-1f` as "no stored value". So the new `getString` must return an empty string and `getFloat` must return `-1f` for a missing key.

Tests should pin down three things:
- those two defaults for missing keys
- that a float put and then read returns the same value
- that the lazies resolve to the context's objects

Any remaining users of `GameEffectResourceFinder` or the old cache method names still need a look.